The empty-state item in the lecture follow list sets its icon with a bare integer resource ID instead of a named resource. That number can silently point at the wrong image, or at nothing, when resources are regenerated. The empty state should reference the common empty icon by name so the right image always appears.

In LectureFollowPresenter, an empty result list produces one item from EmptyViewFactory.createEmpty(). That item has iconRes set to the literal 2131623967 and text "暂无数据~", and is handed to view?.showLectures as a singleton list. A literal ID like that is only valid for one build of the R class. Any added or removed resource can shift it, and then the empty state shows a different mipmap or crashes when the ID is not found. The same number shows up in several related screens (course detail, home follow, match follow) that are getting R.mipmap.common_empty_icon, so I read it as that icon and use the symbolic reference here too.

I could also change EmptyViewFactory to supply a default icon. But CourseDetailPresenter's comment says the override applies to that page only and other pages keep their own icon, so I'll leave the factory alone and only swap the per-call value.

This file doesn't import the app's R yet, so it needs com.nortania.sk.R. The text and the empty-list condition stay as they are.

A test should check that an empty list yields exactly one item whose iconRes equals R.mipmap.common_empty_icon.